Opening the coupons screen from a push notification that carries a list of coupons doesn't show those coupons. The screen should list every coupon in the push payload, so a user who taps the notification sees the offers it announced.

Right now CouponsActivity, when the intent has "coupon_list", reads it with getParcelableExtra as a single Coupon and posts that to viewModel.coupon. The push path fills "coupon_list" as a parcelable array list. Reading it as one Parcelable gives nothing usable, so the single-coupon observer gets null or the wrong thing, and the adapter never gets the list. The cause is a type mismatch between how the extra is written and how it is read.

The fix is to read it with getParcelableArrayListExtra and post it to viewModel.coupons, the list LiveData. That is probably the one that feeds couponsAdapter, so I don't need a new code path. The "coupon_added_from_cart" and "coupon_food" branches still use the single-coupon flow and stay as they are. An empty or missing list should be handled without crashing, and I still need to check how the coupons observer treats null. A test should build CouponsActivity from the push intent through setup and assert that couponsAdapter holds exactly the one coupon with code "SAVE10".